Error text for failed loads comes from several different helpers in different packages: getErrorHint extensions, errorMessage, toErrorMessage, and ErrorMessages.resolve. Different screens can therefore show inconsistent messages for the same code. I want every screen to resolve error hints through one shared helper so that messages stay consistent and are maintained in one place.

In this ranking book-list handler, a first-page failure calls the Context extension getErrorHint from util with res.state.code and res.state.message. It then applies the result to the error state. Later pages only mark the footer as failed and keep the loaded items. Other screens do the same job with different helpers, including ErrorMessages.resolve in two packages, errorMessage, toErrorMessage, and several getErrorHint variants. Because of that, the wording probably drifts from screen to screen. I'll route everything through AppUtils.getErrorHint in app.common.util and pass the context explicitly as the first argument. I'm not keeping an extension wrapper, because a wrapper would leave a second entry point that could drift again.

The first-page and later-page branching stays as it is. Only the source of the string changes. The sibling handlers, such as setTabData, the comment dialog, the login callback, the tag list and ActionDispatcher, need the same switch. Call sites that already use a bare getErrorHint can import it from the AppUtils companion. Afterwards I still need to check whether the old helpers have any remaining callers before removing them. A test should check that a first-page failure shows exactly the message AppUtils.getErrorHint returns for a given code and message, and that a later-page failure keeps the existing items.